The view binding classes for the auth and certification screens, including ActivityPersonAuthInfoBinding, cast every result of ViewBindings.findChildViewById to the field's type, even though that helper already returns the type the variable asks for. The repeated casts add noise, trigger redundant-cast warnings in the IDE, and make these hand-kept bindings harder to read and compare. The lookups should read as plain assignments to the typed locals. The ids, the null checks and the behaviour when a view is missing must stay the same.

In the bind method of ActivityPersonAuthInfoBinding, each view is looked up by id inside the missingId block and cast explicitly: AppCompatImageView for ivBack, ImageView for the two ID-card images, and TextView for the enterprise certification, ID number, nickname and phone fields. After each lookup a null check breaks out of the block. ViewBindings.findChildViewById is generic in its return type, so the compiler infers the type from the target variable and each cast does nothing. That is the only reason for the warnings.

I am dropping the casts and keeping everything else as it is. I could have wrapped the lookups in a local helper or switched to findViewById, but either would change the structure or the null-handling pattern. That pattern is common to every binding in this group, the sibling classes such as ActivityAuthInfoBinding, ActivityPersonalAuthBinding and the enterprise ones. I am making the same edit in each of them so they stay uniform. The cast of rootView to LinearLayout in the enterprise certification binding stays, because rootView is not typed by a generic return and that cast is still needed.

At run time nothing changes. The unchecked generic cast still fails with a ClassCastException at the assignment if a layout holds a view of the wrong type. There is little to test beyond compiling. A check that inflates each layout, binds it, and sees the fields non-null would pin down that the ids and types still match.